In ShareG, the private helper that gates the open* actions on storage access has a name in PascalCase that reads like a class or type, not a function. It also doesn't say what the helper does. It should get a clear, conventional function name so the five open* entry points read naturally. Behaviour must stay exactly the same.

The private helper in the ShareG object takes a Context and a Runnable. It runs the Runnable right away when ctx.hasStorage() is true. Otherwise, if ctx is a FragmentActivity, it asks for access and does not run the action in that call. For other contexts it does nothing. Its current name, HasStorageRunnable, reads like a noun or a type. It hides the conditional "run only if" meaning, and it breaks the lowerCamelCase convention for Kotlin functions. I'll rename it to runIfHasStorage, which states the action and the guard in that order. I'm leaving the doc comment as it is because it already matches.

Because the helper is private, its only callers are within this object. Those are openFtp, openReceive, openReceivePP, openSend and openSendPP, and each passes a lambda that calls the matching start* function. Each of those call sites needs updating. Nothing outside the object can see it, so no other files should need changes. Renaming a method doesn't change runtime behaviour, so a successful compile is the main check. Existing tests, if any, should still cover the granted path and the non-FragmentActivity no-op path.